The app-wide view model and its helpers have been consolidated, but MineFragment still uses the old names. These are the user-info change stream, the privacy URL helper, and an indirect Glide retriever call for the avatar. The fragment should use the unified user-info stream, the shared privacy-policy URL helper, and the plain fragment-scoped Glide call. Then the Mine screen compiles and behaves the same as the other user screens.

Today MineFragment observes App.appViewModel.userInfoChangeLiveData with viewLifecycleOwner. It pushes each user into mViewModel.user and clears integral when the user is null. The privacy entry builds its URL with ext.getPrivacyUrl. The avatar is loaded through Glide.getRetriever(context).get(this). The other screens are moving to a single userInfoLiveData on the app view model: UserSettingActivity, UserInfoEditActivity, UserMemberActivity and the edit models all read or write it. UserSettingActivity and the account-deletion screen also set it to null on logout. So this fragment has to observe the same LiveData, or it stops compiling and misses logout. I keep the observer body unchanged so a null user still clears integral and shows the dash placeholder.

For the privacy link I switch to config.getPrivacyPolicyUrl. I keep requireContext() as the argument and keep the WebActivity launch the same. I still need to confirm the new helper returns the same kind of URL. For the avatar, Glide.with(this) gives the same fragment-scoped request manager as getRetriever(context).get(this) but is the public, simpler entry point. The comment about lifecycle-scoped loading stays true. A test should check two things. First, setting userInfoLiveData to null clears integral. Second, a non-null user fills the fragment, and the avatar request stops when the fragment is destroyed.